The popup click event "073|002|01|027" is reported without its tick value. Both the immediate report with an app name and the built click event take a `tick` argument but never record it. Analytics needs the tick on every popup click so those clicks can be analysed by that value.

Right now `reportPopupClickWithApp` and `buildClickEvent` both accept `tick`, yet each one only puts `popup_type`, `btn` and `app_name` on the `PopupClickEvent` it gets from `LanvoTixRegistry`. The tick is silently dropped. The first one then fires `onTraceDelayEvent`. The second returns the event to its caller, which probably reports it later. So every click sent through either path is missing a field the callers clearly mean to send.

The fix is to put the value under the key "tick" in both places, next to the other fields, using the same `put` call. I'm touching both functions because they build the same event ID and should produce the same payload. Other reporting functions elsewhere in this class still need a look to see whether they drop tick the same way. A test should check that an event from each function carries the passed-in tick along with `popup_type`, `btn` and `app_name`.